On first launch the app drops the user straight onto the main screen. The onboarding tour is never offered, so nobody is walked through choosing a favourite team, setting up notifications and signing in. The tour should open once, on a fresh start of the main screen, for users who have not seen it yet. It must not open again after it has been shown. It must not reappear when the activity is recreated. It must respect the remote A/B config, so the tour can be limited to the group meant to get the new onboarding.

Today MainActivity builds the sidebar, refreshes the badge counter and, only when savedInstanceState is null, hands the launch intent to handleIntent. Nothing checks whether the user has been through onboarding. The tour activity, TourActivityTournament, exists but nothing starts it from the main screen, so a first-time user never sees it.

I want to decide this in MainActivity's onCreate, next to handleIntent, and use the same savedInstanceState == null guard so a rotation or process restore doesn't launch it twice. Two more conditions apply. SessionManager's tourWasShown must be false, which probably gets set once the tour finishes, and the test expects it to be true after sign-in. TourRemoteConfig.option must be the NEW group, so the remote experiment can keep other users on the old flow. I'll inject both into the activity alongside the existing dependencies. I'm not putting this in a separate launcher or splash step, because MainActivity is already where the first-start intent handling lives and the tour comes back to it on completion.

The tour is started after handleIntent, on top of whatever section the intent chose, and the main screen stays beneath it. The injection graph needs a look, to confirm SessionManager and TourRemoteConfig are provided for this activity. A Robolectric test should set the onboarding remote property to the new variant and build MainActivity. The next started activity should be TourActivityTournament. It should then go through team choice, notifications and sign-in, and check that tourWasShown ends up true so the next start skips the tour.